When preferTeamColor is enabled, a player who has set a manual marker color keeps that color even while on a scoreboard team, so team colors do not apply consistently. With the option on, the team color should win over a manual color whenever the team has one.

Right now getBaseRgb checks PlayerColorStore first. If the stored string parses through ColorParser, it returns immediately. So the preferTeamColor branch only matters for players without a parseable manual color. That defeats the point of the flag, which is to make markers follow teams. The fix is a reordering: run the preferTeamColor block, which takes player.getTeam() and returns the team RGB when one resolves, before the manual lookup. The order becomes team (if preferred), then manual, then auto, then config.fallbackColor, then white. I'll update the Javadoc to match.

The edge cases need care. If there is no team, or the team has no usable color, the code must still fall through to the manual color. An unparseable manual color must still fall through to auto. With preferTeamColor off, nothing changes. A test should pin all of these down, plus the main case: a player with both a team color and a manual color gets the team color when the flag is on.